The alarm-with-picture screen registers a broadcast receiver when it is created but never unregisters it. Once the screen is closed, the receiver stays registered and keeps a reference to the dead activity. The receiver should be released when the screen goes away, so the activity is not leaked.

Right now `regFilter` registers the receiver `br` from `onCreate` only. The comment on `onNewIntent` says that a new alarm reuses the same instance and that `onNewIntent` does not register again, so the receiver is registered exactly once per instance. Nothing in the activity ever calls `unregisterReceiver`. When the activity is destroyed, the receiver outlives it and pins the activity and its views. Android also probably logs a leaked-receiver error.

Registration happens once in `onCreate`, so the matching place to undo it is `onDestroy`, not `onPause` or `onStop`. The screen probably needs download broadcasts while it is backgrounded, and unregistering earlier would also need re-registering on resume. I call `unregisterReceiver(br)` before `super.onDestroy()` and update the `onNewIntent` comment to say the registration lasts until `onDestroy`. One thing still needs a look: whether `regFilter` can ever be skipped or can throw before registering, because unregistering a receiver that was never registered throws. A test should open and destroy the activity and then check that `br` is no longer registered. It should also check that a second alarm arriving through `onNewIntent` still leads to exactly one unregister.